Coroutines in the article toolbar's add-bookmark action, and at other launch sites across the app, go through an internal `CoroutineLauncher.launch` helper. It takes null placeholders and a trailing defaults bitmask, 3. That is hard to read and ties callers to a wrapper. Every launch site should start its coroutine through the standard kotlinx.coroutines launch builder instead, with the same behaviour as now.

In `ArticleToolbarClickListener`, when `bookmarkActions` is initialised, the code checks `pageUrl` and builds a `CoroutineWorker2`. It then calls `CoroutineLauncher.launch(bookmarkActions.scope, null, null, new AddBookmarkCoroutine(...), 3)`. The two nulls stand for context and start mode, and the trailing 3 is a defaults bitmask. Elsewhere a comment calls it exactly that. This form hides what the launch really does. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for context and `CoroutineStart.DEFAULT` for start. That reads clearly and keeps the semantics, on the assumption that bitmask 3 means "use defaults for both optional arguments".

I swap the `au0.CoroutineLauncher` import for `kotlinx.coroutines.BuildersKt`. The scope and the `AddBookmarkCoroutine` block stay the same, and so does the uninitialised `bookmarkActions` branch. The same rewrite goes into the other launch sites, such as `OneSignalManager`, `BackPressCallback` and `SignInActionRunner`. Where `CoroutineLauncher.scopeOf` was used, it becomes `CoroutineScopeKt.CoroutineScope`. I still need to check whether any callers of `CoroutineLauncher` remain. A test should confirm that tapping add-bookmark still starts exactly one job in `bookmarkActions.scope` and that the bookmark for the page URL gets saved.